The screen and density helpers are being gathered into one display utility in the base module, and the separate density helper this ranking fragment imports is going away with it. The fragment must keep compiling against the consolidated helper, and its tab strip margins must stay exactly as they are now.

The fragment imports DensityUtils2 from the base utils package and uses it to size the tab views. With the helpers consolidated, ScreenUtils moves into the display package, and other callers such as the ranking adapter and BaseActivity import it from there. I could rename every DensityUtils2 call in this file. Instead I import ScreenUtils under the alias DensityUtils2, so the call sites stay untouched and the change to this file stays small. This only works if the DensityUtils2 methods this fragment calls exist on ScreenUtils with the same signatures and the same conversion. I still need to check that.

While I'm in the tab setup, I'll switch the setMarginStart and setMarginEnd calls to the Kotlin marginStart and marginEnd properties. These are the same setters on the layout params, so behaviour does not change. The branches also stay as they are: the first tab gets disPadding at its start and disMargin at its end, the last tab gets the reverse, and middle tabs get disMargin on both sides. A lone tab still takes the index-0 branch. A test should check the start and end margins for one, two and several tabs, and check that the pixel values still match what the old helper produced.